The screen that pairs a TabLayout with a ViewPager for approve/reject wires its tabs through unclear single-letter names (TabLayout.d, TabLayout.g, TabLayout.h, methods a/b/c/g). These are hard to read and probably do not match the library's public TabLayout API. The wiring should use the library's readable listener and tab names. Selecting a tab should still move the pager, and swiping should still update the tabs.

Right now the fragment registers a tab listener through `tabLayout.d(...)` with an anonymous `TabLayout.d`. Its `c(TabLayout.g)` callback calls `viewPager.setCurrentItem(tab.g())`, and `a` and `b` are empty. The pager in turn gets a `TabLayout.h(tabLayout)` page-change listener. Judging by the behaviour, `d` is the tab-selected listener, `c` is selection, `a` and `b` are unselect and reselect, `g()` is the position, and `h` is the page-change listener. These names are unclear, and code written against the real library probably won't resolve them.

I'll map them onto `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `TabLayout.Tab.getPosition()`, and `TabLayout.TabLayoutOnPageChangeListener`. I'll also update the comments that name them. I choose `addOnTabSelectedListener` over the older `setOnTabSelectedListener`, which MyActionActivity still calls. The add form keeps any other listeners attached, and the set form is, as far as I know, deprecated. Unselect and reselect stay no-ops. The same renaming is needed in MyActionActivity and probably in other files. A test should check two things: selecting tab N shows page N, and swiping to page N selects tab N.